The shared SqlBrite database is reached in several different ways: some callers use a static getter, others fetch a singleton instance and then read its database. I want one consistent way to get the database everywhere, so callers stay uniform and simple.

When a live walk image is stored, PublicSharingService builds ContentValues for the image, including STORED and TRACKABLE_OBJECT_IDS. It then inserts the row through SqlBriteDatabase.getDatabase() and passes the returned id into LiveWalk.Image. Elsewhere, LocationLoader and LocationServiceRestarter go through SqlBriteDatabase.getInstance().database. I am making SqlBriteDatabase expose the database directly as a property on the class itself, so every caller reads SqlBriteDatabase.database. I prefer this to keeping both getDatabase() and getInstance() around, because two entry points to one object invite drift. Once the old accessors are gone, every call site has to move at the same time or the build breaks. So I still need to search the whole project for getDatabase() and getInstance().database.

In LocationServiceRestarter I also need to switch to MyApplication.getInstance(), probably to match how MyApplication now exposes itself. The insert's behaviour and its returned id should not change. One thing still needs a look: the property must be initialized before the first image save or location query runs. A test should confirm that saving an image still inserts a row and records the returned id on the live walk, and that the location query still emits.